Several screens carry redundant code that adds noise and draws IDE and lint warnings. Examples are calling toString() on a value that is already a String, and explicit casts on view lookups that aren't needed. We want this cleaned up without changing behaviour, so the code reads clearly.

In this activity, the call to CloudApi.getDomainMoBanById builds the id argument as String.valueOf(mId).toString(). String.valueOf already returns a String, so the trailing toString() returns that same object and does nothing. It is only clutter, and it gets flagged as a redundant call. The fix is to drop the toString() and pass String.valueOf(mId) straight through. The request URL, the signature built from theSignSort(map), the timestamp and the empty trailing arguments all stay as they are. The request is identical, so the sign computed over map is not affected.

The same pattern probably appears in the other screens that call GetDomainMoBanById, so I'll fix those call sites together. I'll also remove similar redundant casts on findViewById results and a needless intermediate variable. Dropping those casts only works if the target parameter types accept the generic return, which still needs checking per call. There is nothing new to test beyond confirming the template loads as before.